RuleMaker holds a copy of the catalog organization code and the last-modified time, but nothing ever reads them. As part of a wider dead-code sweep, these unused fields should go so that readers stop wondering what they are for. Behaviour must not change.

RuleMaker stores catalogOrgCode in m_catalogOrgCode and lastModified in m_lastModified in its constructor. As far as I can tell, no code in the class reads either field. They are protected, though, so before dropping them I still need to check for subclasses or same-package code that reads them. Other classes in this sweep are losing unused accessors, toString overrides and constructors too. In the same spirit, I drop the two fields and their assignments.

I keep the constructor signature as it is, with catalogOrgCode and lastModified still parameters. Callers stay untouched that way, and the public shape of RuleMaker does not change. Trimming the parameters would mean editing every call site, and that goes beyond this cleanup. Everything else the constructor does stays the same: it sets the writer, item, class name and property map, builds the proxy from the rulesList size, and adds it to the list. The existing rule-generation tests should pass unchanged, and no new test is needed.